On the new order screen, the floating mini-program button stays fixed in one spot and can sit over the content underneath. Users should be able to drag it up or down with a finger so it moves out of the way. A quick tap, even with a slight finger wobble, should still open the mini program as it does now.

The same floating button, fl_xcxm, appears on the main screen and on NewAxckOrderActivity, and today it only reacts as a tap target. I want a touch handling path that follows the finger vertically by moving the view's top margin. Shifting the FrameLayout.LayoutParams topMargin by the vertical distance from the down point keeps it a layout change rather than a drawing offset, so the layout params reflect where the button is. That assumes the button's parent is a FrameLayout, which I still need to confirm on both screens. A drag should only start past a small threshold. Otherwise a jittery tap becomes a drag and stops opening the mini program.

The main screen test gets a 2-pixel move between down and up, and that must still count as a click. The new order test should pin the drag itself. It presses at y 300, moves to y 200 with a small sideways shift, and expects topMargin to equal the original top minus 100. I should probably also clamp the margin to the parent's bounds so the button can't be dragged off screen.